The footer adapter that shows paging load state in our lists, and the adapter delegates around it, refer to types through short, unclear names. The base adapter, the load-state type and its error and loading cases, the retry callback, the view holder base class and the null-check helpers all read this way. Nobody can tell what the class extends or which state it is testing without digging, and it does not line up with the Paging, RecyclerView and Kotlin APIs the rest of the app uses. Please make it refer to those real types directly. What users see on screen must not change.

Right now the footer adapter extends h0_2 and takes a g0_2 everywhere a load state appears. bind tests for g0_2.a_2 to decide it is an error and reads the throwable from a field named b. It tests for g0_2.b_2 to decide whether to show the progress bar. The retry callback is a te.a_2<p_2>, the holder extends RecyclerView.e0_2, and every null check goes through b6.p_2.f or b6.p_2.e. The behaviour itself is easy to follow from the comments. An error state shows the error text and the reload button. A loading state shows only the progress bar. Any other state hides all three views. Every state maps to VIEW_TYPE 1000. What is hard to follow is which library types those short names mean.

The cause is just naming. These names are unclear and do not match the APIs the class really works with: Paging's LoadStateAdapter and LoadState, Kotlin's Function0 and Unit, and Intrinsics for parameter checks. I want the class to extend LoadStateAdapter<LoadStateViewHolder> and take LoadState in onCreateViewHolder, onBindViewHolder and getStateViewType. The retry callback should be a Function0<Unit>, and the holder should extend RecyclerView.ViewHolder. In bind, the error check becomes instanceof LoadState.Error, and the throwable is read with getError() instead of a bare field. The loading check becomes instanceof LoadState.Loading. The b6.p_2.f calls become Intrinsics.checkNotNullParameter, and the b6.p_2.e calls become checkNotNullExpressionValue, each keeping the same message strings. I also want the comment in bind to name LoadState.Error and LoadState.Loading, so it agrees with the code.

I could leave the code as it is and add comments that map each short name to its meaning. But that would still leave the signatures out of line with the Paging and RecyclerView overrides that callers expect, and the comments would drift over time. Using the real types directly makes the overrides clear to anyone who reads them.

The edge cases should behave exactly as they do now. If the throwable is not an ApiServiceError, or its message is null, the error view stays empty instead of showing "null". A NotLoading state, whether or not the end is reached, hides progress, reload and error. Each tap on reload still calls retry.invoke() with no throttling. I am not changing that here, only carrying it over as it is. I also need to make sure getError() returns the same throwable the old field did, because the error text depends on it.

This is not a change to one file alone. The adapter delegates for global monitoring, USSD tariffs and history headers use the same kind of unclear names. They should move to AdapterDelegate, RecyclerView.ViewHolder, Function1<..., Unit> for listeners, Intrinsics, and binding.getRoot(). Anything that builds this footer adapter passes a retry lambda. I will probably need to check those call sites so the lambda compiles against Function0<Unit>, and the same goes for the delegates' setOnClickListener callers.

A test should pin the visible contract. An Error state carrying an ApiServiceError with a message should show that text, make error and reload visible, and hide progress. An Error state with some other throwable should leave the text empty. A Loading state should show only progress. A NotLoading state should hide all three. getStateViewType should return 1000 for every state. Tapping reload should call the retry callback once per tap.